The helper code, like the game-list adapters and activity around it, still has leftover debug clutter. It builds log strings that nothing ever prints or uses, assembles cache paths with verbose StringBuilder chains, and stores a notification id in a throwaway local. Please clean this up so the code is easier to read, without changing behaviour.

In AppCenterHelper, the catch for PackageManager.NameNotFoundException builds a message string that is never used. The cacheDir and flashCacheDir fields are built with new StringBuilder().append(...).toString(). The notification block sets a local i to 10020 just to pass it to notificationmanager.notify. None of this has any visible effect. I want the catch left empty, plain string concatenation for the two paths, and 10020 passed directly to notify. The resulting strings, including the trailing slash on cacheDir and its absence on flashCacheDir, and the notification id stay exactly the same.

I'm keeping the empty catch instead of restructuring the lookup loop. A missing package should still leave packageinfo null, so flag stays false for it. The same pass is worth making across the adapters, InitTask and MoreGameActivity: drop the discarded StringBuilder and log strings, the (long) casts and findViewById casts, and the Boolean.valueOf boxing. The findViewById casts can only go if the project compiles against an SDK where findViewById is generic, so I still need to check that. No new tests are needed. The existing behaviour (package detection, cache paths, notification id 10020) should simply keep passing.